`parseStatusLine` in `AppHelpers` works out the HTTP version as `ae.w_2`, a separate protocol enum whose name is unclear. It then converts that value to OkHttp's `Protocol` by name only when it builds the returned `StatusLine`. That extra enum and the string round-trip through `valueOf` add indirection and a runtime lookup that could fail if the two enums ever differ. The parser should produce OkHttp protocol values directly. Its accepted inputs, error messages and results should stay exactly the same.

Today the parser sorts the status line three ways. Lines starting with "HTTP/1." are version-checked at index 7: 0 maps to HTTP_1_0, 1 to HTTP_1_1, anything else throws `ProtocolException`. "ICY " lines are treated as HTTP/1.0 and "SOURCETABLE " lines as HTTP/1.1. Everything else throws. The chosen version is held in a local of type `ae.w_2`, and at the end `okhttp3.Protocol.valueOf(protocol.name)` turns it into the type `StatusLine` expects. That conversion is the only reason the other enum appears here, and it quietly depends on the constant names matching.

I'll type the local as `okhttp3.Protocol` with an import and assign `Protocol.HTTP_1_0` or `Protocol.HTTP_1_1` in each branch. Then `StatusLine` gets the value directly. The by-name conversion would still work, but it keeps two enums coupled and does a string lookup on every parse for nothing. The code-start offsets (9, 4, 12), the length guard and the exception texts all stay as they are, so behaviour should not change. Other places probably still use `ae.w_2`, and I need to check whether any of them fed into or read from this helper before that enum can be dropped.

Tests should cover "HTTP/1.0 200 OK" giving `Protocol.HTTP_1_0` and "HTTP/1.1 404 Not Found" giving `Protocol.HTTP_1_1`. An "ICY 200 OK" line should map to HTTP_1_0 and a "SOURCETABLE 200 OK" line to HTTP_1_1. "HTTP/1.2 …" and unknown prefixes should still raise `ProtocolException` with the same message, and a line with no message should give an empty message.